The backward walks over the page stack in PageBackUtil and PageBackImpl all declare an extra loop variable, `len`, that is always 0 and is used only as the lower bound. It adds noise to logic that is easy to get wrong. The walks should read plainly and iterate exactly as they do now.

Each of these loops starts at `pagesStacks.size() - 1` and counts down while `i >= len`. `len` is set to 0 in the loop header and never changes, so the bound is really a constant. It looks like a habit from a cached-length forward loop, and it makes a reader wonder whether the lower bound can vary. I want to compare against 0 directly, which makes it obvious that the walk covers every entry from the top of the stack down to index 0. An empty stack still skips the body.

The body does not change. `stepIndex` is still incremented once per page visited, so the count the comment describes stays the same. This is purely cosmetic, so I expect no behaviour difference. The same pattern appears in two methods of PageBackUtil and two blocks in PageBackImpl, and I update all four together so the walks stay consistent. If there are tests for going back to a matched page, they should still pass unchanged. It is worth checking that `stepIndex` for a match at index 1 of four pages is still 3.